The app crashes when the user tries to leave it too early. If the exit menu item or a quick double back-press happens before the diagnostic service has bound, the app dereferences a log manager that does not exist yet. The same happens when the location client was never created. Leaving the activity can also leave scheduled and repeating test tasks pending on its timer. Exiting should always work cleanly. The "stop logging first" block should still apply while a log is actually recording, and no test work should run after the activity is destroyed.

Both exit paths currently call diagLogManager.isRecording() directly: the exit branch of onOptionsItemSelected and the first branch of onBackPressed, checked on every press. The comment already notes that diagLogManager is set by the service connection and is null before it binds, so an early exit throws a NullPointerException. The next step, this.locationClient.stop(), makes the same assumption about locationClient. onDestroy unbinds the monitor but never touches the timer, so tasks it scheduled can probably still fire against a dead activity.

I'll guard both isRecording() checks with a null check. An unbound manager means no recording is possible, so letting the exit proceed is correct. I'll wrap locationClient.stop() the same way in both exit paths. The alternative is to refuse exit until the service binds, but that would trap the user for no benefit. In onDestroy I'll set scheduleStopped and repeatStopped to true and then call timer.cancel(). Setting the flags means any task already running, or any code that consults them, sees that scheduling has stopped. Cancelling alone would not stop a task that is mid-run. timer is probably non-null from construction, but I should confirm that before calling cancel unguarded. The outDoorTab.getLocationClient().stop() call keeps its existing tab null check. Whether that inner client can be null still needs a look.

Tests should cover two cases for the exit menu item and for two back presses within 1000 ms: with diagLogManager null and with locationClient null, neither path throws. With recording active, the toast should still show and exit should be blocked. A final test should check that after onDestroy no scheduled or repeating test task runs.